The explanatory comments in the provider initialization code of DaggerAppComponent point at other assignments by bare numbers, such as "(262)", "(290)" or "from 302". These numbers look like positions in the method, but they do not match where the lines actually sit, and they go stale whenever a provider is added or moved. Anyone reading the comments has to guess what is meant. The comments should name the providers, or describe them in words, so each reference stays correct when the code moves. No behaviour should change.

The initialization method assigns a long chain of provider fields in dependency order. Many comments explain that order or say what is shared. For example, the NotificationManagerCompat provider is assigned before the notification factory and the worker factory capture it, and the WorkManager instance is shared by every scheduler after it. These comments refer to other assignments with bare numbers: "(263, 265)", "(268, 275, 282, 286, 316)", "Depends on 312 to 314", "so 331 must be assigned first". These comments sit around line 1970 of the file, so these cannot be file line numbers. They are probably some older ordinal numbering of statements. Either way, nothing in the code defines them, and a reader cannot check them.

The real problem is that the comments carry an index that nothing keeps up to date. Whenever a provider is inserted or reordered, every number after it becomes wrong, but the comment still reads as if it were exact. The ordering constraints the comments describe do matter. A provider captured before its field is assigned would capture null, as the comment on the user agent provider already warns about deviceInfoProvider. So a misleading pointer here could lead someone to reorder lines wrongly.

One option is to renumber the references so they match current line numbers. I am rejecting it because it brings back the same fragility, and the file is regenerated or edited often enough that the numbers would drift again. The comments already name fields in places, such as trackerDetectorProvider, searchCountDaoProvider and variantManagerProvider. That style stays correct through moves and can be checked against the code, so I will follow it throughout. Where the target sits right next to the comment, a relative phrase is clearer than repeating the field name: "the three DAO providers just above" for the track, whitelist and TDS DAOs, and "the three providers above" for the package manager, referrer parser and referrer data store. Elsewhere I will use a role name, such as "the initial and secondary deciders", "the Let's Encrypt provider", "appEnjoymentPromptEmitterProvider's emitter" or "the shared Retrofit". I will drop a reference when the sentence reads fine without it.

A few edge cases need care. A relative phrase like "just above" must stay true. For the DAO note, the track DAO, temporary whitelist and TDS DAO assignments sit directly above the tracker data loader, so that holds. For the referrer listener, the package manager, parser and data store are its immediate predecessors. "Every scheduler below" for WorkManager has to stay vague, because the consumers are spread out, and that is fine. When a reworded sentence grows, I will rewrap it to the same comment width as the rest of the method.

Nothing executable changes. Every assignment, cast and factory argument stays exactly as it is, and no other file needs touching. I should still search the rest of this method for any leftover parenthesised or "from NNN" numeric references, so the cleanup is complete rather than partial.

There is no behaviour to test, since only comments change. The useful check is that the component still compiles and the existing graph tests pass unchanged. A quick grep for numeric patterns in comments within the method should also turn up nothing.